The automaton dialog code, and the simulation setup that applies landscape merges, still carries explicit casts that the declared types make unnecessary. They clutter the code, trigger redundant-cast warnings, and hide type information. They should go, with behaviour unchanged.

In the dialog's OK handling, each list is read from jLists with an explicit cast to JList, and the delay map is set by casting automat to ChizeOperationAutomaton first. Both casts look redundant. jLists is probably already a typed collection of JList, and automat is probably declared as ChizeOperationAutomaton in this subclass, so setDelayMap is reachable directly. That needs a quick check, because if automat is typed as the base class, dropping the cast will not compile. The SimulationMain case is the same kind of thing: c2 is probably already a Simulation, so calling setMerges on it directly should work. The casts to DefaultListModel and ObjectRenderer stay, since getModel and getElementAt probably return wider types.

I am simply removing the casts rather than restructuring, because this is a warning cleanup and nothing more. The main risk is compilation, not runtime behaviour. A build with no new errors covers it. For regression, an existing test of the dialog or simulation should confirm that the delay map and the merges are still applied.